If the banner helper creates a Millennial banner before the sizes have been set, the app crashes. The cause is that null width or height values get put into the meta-values Hashtable. A missing size should just be left out so banner creation still succeeds.

Today createBanner picks either largeWidth/largeHeight or smallWidth/smallHeight depending on largeView. It puts them straight into metaValues, which is a Hashtable, and a Hashtable rejects null values by throwing. The comment on largeHeight even says setSizes must be called first or this throws. So any caller that forgets setSizes, or only sets one of the two size pairs, gets an exception instead of a banner. Relying on the ordering rule is fragile. Guarding at the put site removes the crash no matter how the helper is used.

I'll check each value for null and skip the put when it is absent. Then the banner falls back to whatever the SDK does without width/height, which probably is its default sizing. I'll also change the comment from a hard "must" to "should". I prefer this to substituting a default size here, because I don't know a correct default. The remaining meta values and the layout-params handling stay as they are. A test should create a banner with no sizes set, and with only one dimension set, in both large and small modes. It should check that there is no exception and that only the non-null keys appear.